Collision checks between two 3D spines give wrong results. When a polygon's backing float array has more capacity than the polygon actually uses, the intersection test reads the stale values past the polygon's size as if they were real vertices. This creates phantom edges and points, so overlaps can be reported that don't exist. Only the polygon's real vertices should count, so that spine-to-spine collision is reliable.

In the CollisionSpine3D overlap check, each polygon of the other spine is taken as its raw `items` array, and both loops use `p2.length` as their bound. One loop tests every edge of this polygon against every edge of the other polygon. The other loop tests whether each point of the other polygon lies inside this one via `isInside`. The comment above the edge loop already admits that `items.length` can exceed the used size. The edge loop also wraps the closing edge with `% p2.length`, so the last real vertex gets joined to leftover garbage, or to zeros, instead of back to the first vertex. Our own polygon `f` already uses `f.size` as `pn`, so the fix is to do the same for the other side. I'll read the polygon's `size` into `pn2` and use it as the loop bound in both places and as the modulus in the edge loop. Trimming or copying the arrays would also work, but it allocates on a hot path, and `size` is already the meaningful count.

The size is presumably even, since the points are x/y pairs, so `ix + 1` stays within range. The comment should be updated so it describes the new behaviour. I should also check whether any other method in this class iterates `items.length` on a polygon array the same way. A test should build a polygon whose array has extra capacity filled with coordinates lying inside or crossing this spine, while its real vertices lie clear of it. The check must report no collision. A true overlap must still be detected, including one where only the closing edge crosses.